The screen-recording notification bar's command receiver accepts its control broadcast from any installed app, so an outside app can drive the recorder. Only the app itself, or senders it authorizes, should be able to send these commands, on every Android version the app supports.

Right now RecorderBar registers CommandReceiver at run time with a filter for "com.privetix.jallevo.notification.controler" and no other arguments. That leaves the receiver exported, so any app can broadcast that action and the bar acts on it. On API 33 and up, the platform lets me pass Context.RECEIVER_NOT_EXPORTED, which limits the receiver to our own app's broadcasts. That is the cleanest route there.

Below 33 that flag isn't available, so I'll use the overload that takes a broadcast permission string. I'll require a new signature-level permission that I define in a public constant, COMMAND_PERMISSION. Then the receiver only accepts senders that hold it.

The manifest has to declare and use that permission, probably with protectionLevel signature. Our own sends, including the PendingIntents on the notification buttons, probably come from our package, so they still get through. Build also needs importing if it isn't already.

Tests should pin three things:
- A broadcast from our own app's PendingIntent still reaches the receiver on both branches.
- A sender without the permission is ignored below 33.
- A foreign sender is ignored at 33 and up.